The map fragments have drifted apart. Each map implementation (the SK annotation map, the SK routing map, the Google guide browser map) overrides the shared base-class hooks under a different name, such as loadPreferences versus loadRoutePrefs, centerOnRequestedPoi versus showInfoBalloon, and reloadAnnotations versus showRoute versus onDisplayOptionsChanged. Hosting activities have to know which concrete fragment they hold before they can ask it to refresh. The lifecycle hooks and the map-refresh entry point should have one name across all map fragments, so hosts can drive any map the same way.

Right now MapViewSKFragment overrides initHelpers, loadPreferences and centerOnRequestedPoi. Its refresh entry point is reloadAnnotations(centerOnLoad, clearMarkers, zoomOnLoad, interested). The routing subclass fills the same roles with loadRoutePrefs, onInitViews, showInfoBalloon and showRoute. The Google guide browser has onDisplayOptionsChanged. Each is an override, so the abstract base is probably being renamed alongside. I'll align this fragment to the common vocabulary. initHelpers becomes initPreferences (still empty). loadPreferences becomes prepareArguments, which still reads the map mode from AppPreferences. centerOnRequestedPoi becomes notifyHost, keeping its LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME branch on the last cached location. reloadAnnotations becomes reloadMap with the same four booleans, and the internal call inside notifyHost gets the same rename.

The routing subclass extends this class and also overrides prepareArguments, notifyHost and reloadMap. After the rename its overrides line up with the parent's methods, so it replaces them instead of sitting alongside them. That needs a check. The routing reloadMap gives its booleans different meanings (zoomOnBound, clearOverlays, reCalculate, showMarkers). Callers in MapViewSKRoutingActivity pass positional flags that now go through one shared name, so I have to confirm each call site still means what it did before.

The selected-annotation path in onAnnotationSelected also changes. It no longer opens a POI detail through showPoiDetail(getPoiByType(...)). Instead it fits the map to the area covered by the annotation's type, using getBoundsForType(type, false) and fitBounds. That depends on the POI store gaining getBoundsForType and on a fitBounds method being reachable from this class, and both still need a look. A test should check that selecting a type annotation fits the camera to that type's bounds rather than opening a detail view. It should also check that reloadMap on the routing fragment still uses its own override.